Several screens set view visibility and RecyclerView orientation with bare integers: 8 for gone, 0 for visible, and 0 or 1 as the LinearLayoutManager orientation. In the varieties observer, comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that these calls say what they mean directly, through the platform's named values, with behaviour unchanged. The only comments left should be ones that still add something, such as why a list is not reversed.

In the varieties handling of AboutObserver, case 1 hides pokemonVarietiesViewGroup with setVisibility(8). The grid branch and the list branch both show the group with setVisibility(0). The list branch also builds a LinearLayoutManager with orientation 0 and reverseLayout false. Each call has a comment above it that decodes the number ("8 is View.GONE", "0 is View.VISIBLE", "Orientation 0 is horizontal"). The values are correct. The trouble is that meaning lives only in comments, which can drift away from the code.

I'll replace each literal with the matching named constant: View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. This needs an import of android.view.View in this file. LinearLayoutManager is presumably imported already, since it is constructed here. I keep the reverseLayout argument as the literal false, because it is a boolean and has no named constant. Its comment shrinks to "Not reversed", because that is the only part the code still doesn't state by itself.

Another option would be local constants or a small helper such as a show/hide extension. That adds indirection for no gain, since the platform constants are the standard names and any reader recognises them. The same cleanup applies wherever this pattern appears: DralaViaAdapter, AboutFragmentObserver, PokemonTrainersFragment, and QuestFragment, where orientation 1 becomes LinearLayoutManager.VERTICAL. In those files I drop the decoding parts of comments but keep the explanatory parts, such as the note about recycled holders. Files using View for the first time need the import.

The constants have the same values as the literals, so behaviour should not change. A test, if any, only needs to confirm that the varieties group is gone for one variety and visible with a horizontal list otherwise.